The SMTP connection test covers successful TLS delivery and a rejected password, but nothing checks that a TLS connection to a host the certificate does not name is refused. Add coverage so that a quiet drop of host name verification gets caught.

The test class already runs testSMTP over SMTPS against a server whose certificate names 127.0.0.1. It checks that the message reaches sec@example.com, then sets bindPassword to "wrong" and expects a refusal. Nothing shows that the client checks the server's name during the TLS handshake. If that check were disabled, or a trust-all setup came in, every current assertion would still pass. The simplest probe reuses the working TLS settings and only changes host to "localhost". That reaches the same server, so the only thing that differs is whether the name matches the certificate.

The test should expect a 400 and an entity containing "No name matching localhost found". That message probably comes from the JDK's host name check, so it tells us the refusal is about the name and not something else. Afterwards I put host back to 127.0.0.1 so the wrong-password case that follows still tests the password, not the name. No production code changes.